In the application lifecycle manager, the field holding registered callbacks is named `callbackses`, and the loop variable in `onCreateApplication` is named `callbacks` even though it holds a single callback. These names are confusing and slow down anyone reading the class. Rename them to clear, accurate names without changing behaviour.

The manager keeps registered `ApplicationLifecycleCallbacks` in a private `ArrayList` called `callbackses`. `addApplicationLifecycleCallbacks` appends non-null entries, `removeApplicationLifeCycleCallbacks` removes one, and `onCreateApplication` walks the list calling `onCreate(application)` on each. The field name is an awkward plural, and the loop variable `callbacks` reads as a collection when it is one item. That makes the iteration look wrong at a glance. I'll rename the field to `lifecycleCallbacks` and the loop variable to `callback`, which matches the parameter name in the add and remove methods.

This is purely a readability rename. I'm keeping the list type, the null check, the registration order and the unguarded iteration exactly as they are, so callbacks still run in order and one exception still stops the rest, as the doc comment says. The field is private, so only references inside this class need updating, but I should still grep for any reflective use. The existing behaviour tests stay as they are: add, remove, and onCreate ordering should pass unchanged.